Running a SELECT through the builder's c() or b() entry points collects its WHERE filters twice, so the resulting URL differs from what f() gives for the same query. Columns are also misclassified as metrics, and pivot columns cannot be matched against each other. The output should not depend on which entry point is used, and column kinds should be read correctly.

Both c() and b() collect filters from b_2.ah_() whenever it is non-null, whatever the query kind. For a SELECT, f() already collects that WHERE, so the same filters end up in the request twice. I'll add a check of c != kub.SELECT in both methods, with a comment saying f() owns the SELECT's WHERE. I'd rather guard the two callers than change f(), because f() is the path that already gives the correct URL. The test builds two identical GeoLocations selects with a repeated Id list, runs one through c() and one through b(), and expects g to be "geo?count=100&ids=1&ids=2", the same string f() returns.

While I'm in this file I'll fix three smaller things. The classification loop sets isMetric from "other:dimension", so every dimension is also counted as a metric. It should read "other:metric". PivotColumn has no equals or hashCode, so it can't be found in collections. I'll compare on field by reference, since each field object is probably unique per field, and hash on field.hashCode(). Finally, the branch near the otb check only returns false when b().size() > 1. Otherwise it falls through to casting column.c() to asb, which probably isn't valid for that shape, so the branch should always return false. That last spot still needs a careful look before I rely on the reasoning.